XmppSettingsRequest compares request codes against bare integers such as 1824, 1825, 1827 and 4099 when it builds and parses settings payloads. Readers cannot tell which request each number means, and the values can drift from the project's central request definitions. These checks should refer to the named request definitions the rest of the code uses. Behaviour must not change.

Several branches in XmppSettingsRequest key off raw request numbers. One builds a path/name JSON object when request is 1825. Another sends the value to timezone as text when the subrequest is 18, or when the request is 1824 with subrequest 1. A third reads "personID" for 1827, and a fourth handles 4099 with its own subrequest checks. XmppDef already holds named request constants. I plan to use Request_PlayCameraAudio, Request_DoEnforce, Request_DoFaceRecognitionFinish and Request_BatteryStatus in their place. I still need to confirm that each of those holds the same integer the literal holds now, or the branches will quietly change behaviour. I'm swapping only the request codes that have a clear named match. The subrequest literals (18, 1, 231, 232, 229 and the rest) and -268435455 stay as they are. I don't know a matching constant for them, and guessing one would be worse than a visible number.

The comparisons keep == on ints, and the surrounding logic is untouched, so the timezone rule and the optString defaults behave as before. A test should pin down the outcome for each code. Parsing 4099 must reach the battery subrequest branch. 1827 must set personId from "personID". 1824 with subrequest 1 must fill timezone, including the text "null" for a null value. 1825 must produce the path/name object. That ensures a wrong constant value would be caught.